The word compass screen breaks in several ways. A search that yields only one word, or none because the network is down, can crash it when it opens, when the wheel turns or when the bottom play button is pressed. After playing a word from a non-highlighted row, that word moves into the highlight, but the bottom player is left acting on whatever word now sits in the old row. A favourite the server rejects still shows as favourited. The screen should survive short lists, keep the bottom player on the word just played, and undo a failed favourite.

The compass keeps its words in tmpWords, and index 1 is the highlighted row. When the results arrive, the first "zh" or "ar" word is moved there by remove(w) and then add(1, w). With a single word the list is empty after the remove, so add(1, ...) throws. refreshView has the same weakness. Any position other than 1 triggers sort and a swap between index 1 and that position. When the wheel turns and no word of the chosen language exists, position falls back to 0. On a list of zero or one word, that swap reaches for indices that do not exist. The bottom play button also reads tmpWords.get(curPosition) with no bounds check, and curPosition defaults to 1, so a one-word list fails there too.

I'll guard each spot on list size rather than trying to pad or reshape the list. A lone word simply stays at index 0 and nothing moves. In refreshView, a list of fewer than two words is treated as redraw only, the same as position 1. The bottom button returns early when curPosition is past the end, just as it already does for a word without a video_url. An empty list then makes the wheel change only the language label and draw no rows.

The second problem is about which word the bottom player follows. A row's play button sets curPosition to that row's tag. The row play path then ends up in refreshView with that index, and refreshView swaps the word into index 1. curPosition still holds the old index, which now belongs to the word that used to be highlighted. Pausing or re-playing from the bottom bar therefore acts on the wrong word. The fix is to set curPosition to 1 inside refreshView right after a move, so the player follows its word. The curPosition field comment has to describe that rule.

The method that stops asyncPlayer resets isPlaying and the bottom icon but never redraws. I'll have it call refreshView(1) so the rows and bottom bar match the stopped state. Position 1 never reorders, so pausing cannot move anything.

For favourites, the row's button flips is_con and its icon before the request goes out, and onResponseFailed is empty, so a rejected request leaves a false state. The row click doesn't hold on to the word when the reply comes back. I'll record the word in a field when fav sends the request. In onResponseFailed, when the tag is Constants.URL_FAV_LIST and that word is set, I'll toggle is_con back and call refreshView(1) so the icon is redrawn from the flag. Toggling rather than forcing 0 handles both adding and removing. The comment in the row's click handler that says failures are not reverted must change too. The other screens get matching failure handling, so the behaviour stays consistent across the app.

Tests should pin down several cases. Playing row 2's word moves it into row 1, and a bottom-bar pause afterwards leaves it there with its text in the bottom bar. A compass opened with the server stopped can still turn its wheel to a new language and shows zero rows. A favourite on the compass with the server down flips back. I'd also add a one-word result case, covering both opening the screen and pressing the bottom play button.